When a request's own work fails, the error callback receives a timeout error. The real failure is lost, so callers cannot tell a slow request from a broken one. Repeated requests under the same key also misbehave. When an earlier request under a key finishes or is replaced, it can drop the newer request for that key from the tracking map. The newer request then escapes later cancellation and `dispose()`. Failures should reach the error callback with their real cause. Replacing, finishing and disposing requests should stay consistent when they happen on different threads.

Today each run builds a `Token` whose loader waits on the task. When waiting fails, a `CancellationException` maps to `CancelError` and every other exception maps to `TimeoutError`. That includes the `ExecutionException` thrown when the task itself fails. The finally block then runs `mCacheProperties.remove(p.getToken())` unconditionally. When a duplicate key arrives, the old property's task is cancelled and disposed, and the new property is put into the map. The old loader wakes up with a cancellation and removes whatever is under that key, which can be the new property. The put also happens only after the new task and loader are posted, so the order is unreliable. The map is touched from loader threads, the calling thread and `dispose()`, with no shared lock.

I want to add a separate branch for `ExecutionException` that posts a `VolleyError` wrapping `e.getCause()`. The timeout branch stays for the remaining cases. The map's identity problem calls for a guard: the finally block removes the entry only if the value under that token is still `p`. I make every map access synchronize on `mCacheProperties`. That covers the duplicate check, the cancel and dispose of the old property, and the put. Doing the put inside that block, before the handlers are posted, means a fast-finishing task can never remove an entry before it exists. `dispose()` filters and iterates under the same lock. I could swap in a concurrent map instead, but a plain lock also makes the check-then-remove and replace steps atomic, which a concurrent map alone would not.

`Token.dispose()` quits the loopers but never touches the future. A loader already blocked waiting on it could stay parked. I want to call `task.cancel(false)` first. That avoids interrupting a request already in progress: it finishes and its result is dropped, and the waiter sees a cancellation. Tests should check four things: a throwing task yields a `VolleyError` carrying the cause, and a timeout still yields `TimeoutError`. Running the same key twice leaves the second property in the map after the first one finishes. `dispose()` while waiting produces a cancel.